The exclusivity reward lambda that renders an advantage header or body still goes through a set of app-local composer wrappers. These are the composer and implementation casts, the two-letter methods P and S, and a flag helper that lives in the screens package. The other composable lambdas are being moved onto the standard Compose runtime Composer API, and this one should move with them. The aim is that it talks to the runtime directly, with readable method names. Its behaviour must stay exactly the same across all its modes.

Right now ExclusivityContentLambda.invoke casts its first argument to Composer2 and unboxes or null-checks the Integer. For modes 0 and 1 it casts to ComposerImpl and calls P(flags & 1, (flags & 3) != 2). If that returns true it renders AdvantageHeader or AdvantageBody with 0. If not, it calls S(), which skips the group. Mode 2 and every other mode, negatives included, only null-check the bits and pass ComposeUtils.updateFlags(1). The obscure names P and S hide what is going on. The wrapper types also tie this class to app.compose.screens while sibling lambdas such as AdvantagesSectionLambda are moving to androidx.compose.runtime.

I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. P maps to shouldExecute and S maps to skipToGroupEnd, and updateFlags maps to updateChangedFlags. I could keep a thin adapter in place, but the sibling lambdas call the runtime directly, so doing the same here keeps them consistent. The one trap is argument order. The runtime's shouldExecute takes the boolean first and the int mask second, which is the reverse of P. So the call becomes shouldExecute((flags & 3) != 2, flags & 1). If I keep the old order, the types no longer match, and it would not compile anyway. The cast to ComposerImpl becomes a redundant cast to Composer. That is harmless, and I keep the local variable so the shape matches the sibling lambdas.

The edge cases stay as they are. A null Integer still throws NullPointerException in modes 0 and 1 through unboxing, and in the other modes through getClass(). The default branch still catches every mode other than 0, 1 and 2, and renders AdvantageBody. AdvantageItemComposables.AdvantageHeader and AdvantageBody probably need their composer parameter typed as the runtime Composer for this to compile. I need to check those signatures, and any other callers of the old Composer2 helpers, before removing the wrappers.

A test should pin down four things. In modes 0 and 1, a changed value whose low two bits equal 2 causes skipToGroupEnd, and 0 or 3 renders. Mode 2 renders the header, and an out-of-range mode renders the body, both with updateChangedFlags(1). Null bits still throw in every mode.